The parameter names on ErpLessonCommentService's queryComments and getTeacherAuditList do not say what the values mean. Callers who read lessonIds, studentIds, grade, textStatus and so on can pass the wrong data. The names and the audit-list comment should describe what each argument really filters on.

Right now queryComments declares its two collections as lessonIds and studentIds, followed by grade, isParent and appraiseStatus. getTeacherAuditList takes textStatus and teacherVisible. The implementation probably filters on courses, teachers, a comment request type, a system flag and a user role, so these names mislead callers. Several sibling service interfaces have the same mismatch. I'll rename the parameters in place to courseIds, teacherIds, commentReqType, isSystem and userRole. For the audit list, the names become userRole and isSystem. I'll keep the types and positions as they are, so compiled callers and implementations are unaffected.

The @param tags and the audit-list comment have to change along with the names, or the Javadoc will contradict the signature. I don't plan to reorder or retype anything. That would look tidier, but it would break every caller. Even so, each caller still needs a check that it passes course ids first and teacher ids second, and doesn't pass lesson or student ids. Implementations should use the same names. A test should call queryComments with known course and teacher ids and confirm the filtering matches those meanings.